LocationTest has two tests that each contain their own copy of the same loop: call System.gc() up to 20 times until a weak reference clears, then assert it is null. The duplication makes the tests harder to read and maintain. Both tests should share one "object gets released" check that keeps each test's own failure message.

Two tests in LocationTest repeat the same idiom. One wraps fx.ne.getLocation() in a WeakReference. The other wraps a location after its change listener is added and removed. Each then runs a loop of at most 20 System.gc() calls that stops early once the reference clears, and finishes with assertNull. Only the reference and the message differ. I want a single private static helper that takes the message and the WeakReference<Location> and does the loop and the assertNull. Both tests then call it in one line.

Behaviour must stay the same. The bound of 20 and the early exit on a cleared reference stay, and each test passes its existing message text through unchanged. In the first test I can build the WeakReference inline in the call. That way no strong local to the location is left to keep it alive. The second test already sets other to null before checking, which it still needs to do. The WeakReference import stays in use. Nothing outside this test file needs to change.